The view binding for the wrong-code dialog looks up its button through `ResourceIds.button_ok`, a nested class imported from the app's `R`. The class should resolve the button's id through the standard `R.id` resources so the binding compiles and finds `buttonOk` reliably.

Today `DialogWrongCodeFragmentBinding` imports `soft.gelios.com.monolyth.R.ResourceIds` and assigns `id = ResourceIds.button_ok` inside the `missingId` block, before calling `ViewBindings.findChildViewById(rootView, id)`. The file already imports `R` itself. A generated R class normally exposes view ids under `R.id`, so `ResourceIds` is an unclear name. It probably isn't a real member of `R`, which would make the class fail to compile. I'll switch the lookup to `R.id.button_ok` and drop the `ResourceIds` import, which then becomes unused and may not resolve at all. I won't add a separate id constant or alias, because `R` is already imported and `R.id` is the normal way to reach a view id.

Nothing else in the binding needs to change. The single lookup, the `break missingId` when the button is absent, and the later exception that names `button_ok` can all stay as they are. I still need to check that `button_ok` exists in the dialog_wrong_code_fragment layout. A test should inflate that layout and check two things: that bind returns a non-null `buttonOk`, and that binding a root without that child throws an error naming `button_ok`.